Starting the preferences editor without any graphics rules, as its main method does, doesn't work well. No tables get built in that case, so there are no models for the agent and environment tables. The agent preview also tries to read the environment base colour from a row that doesn't exist. The editor should open cleanly with empty agent and environment tables and a plain cleared preview. That lets it be launched and checked on its own, without loading rules first.

Today the constructor calls updateTables() before initComponents() so the table models exist when initComponents installs them. When graphicsRules is null, nothing is built. That leaves agentTableModel and environmentTableModel unset, and initComponents has nothing usable to install. Later, the preview painting reads the background colour with environmentTable.getValueAt(0, 3). That assumes the environment table always has its single row, which can't be true when there are no rules.

I will give both tables empty models in the no-rules case, each a ColorTableModel with zero rows. The agent model's column count comes from COLUMNCOUNT and the environment model's from environmentTableColumnNames.length, so the headers still match the names. Empty models seem better than null checks spread through initComponents and the table listeners, because every other path can keep treating the models as present. I still need to check that this assignment sits where it applies only when rules are absent. If it ran after updateTables() built real models, it would replace them with empty ones.

In the paint code I will guard the background fill on environmentTable.getRowCount() > 0. With no row, the panel keeps the clearRect background. The agent drawing already checks selectedAgentRow != -1, and with an empty table nothing should be selected, so it should be skipped. I'll also update the main method's doc comment to say the tables are empty rather than not built. A test should open the editor with null rules and confirm that both tables exist with zero rows and the expected column counts, and that painting the preview throws nothing.